The presentation model's most-used fields have single-letter names: the slide list is `e`, the slide page size is `A`, the notes page size is `B`, and the default character and paragraph styles by indent level are `C` and `D`. Every caller, including the slide view, the slide-show animator and the PPTX exporter, reads these opaque letters. That makes the code hard to follow and easy to get wrong. The fields should carry descriptive names, and every reader across the project should be updated to match. Behaviour must not change.

In the slide view, the model is reached through `pageLoader.document`. `getSlide()` checks `pageLoader.slideIndex` against `document.e.size()` and then calls `e.get`. `findInSlides` walks `document.e` as the slide list. The touch handler looks up the pressed shape through `e`, and the text-selection check tests `e.isEmpty()`. The loader's render path and `getPageWidth`/`getPageHeight` pass `document.A` to the static `SlideShow.a(Point)`. The javadoc on the model class already says what these fields are: `A` is the slide size in master units, `B` is the notes size, and `C` and `D` are the default character and paragraph styles. The only problem is the names themselves. Nothing is broken, but every reader has to keep that mapping in their head.

I'll rename the fields in the model class to `_slides`, `pageSize`, `notesSize`, `defaultCharStyles` and `defaultParagraphStyles`, then update each reader. Another option is to keep the public fields and add well-named getters. That would leave two ways to reach the same state, and the fields are public mutable lists and points that callers index into directly, so a rename is simpler. The `_slides` form follows the underscore style already used for fields like `_notes` and `_timingTree`. Other single-letter fields such as `a`, `c`, `d` and `f`, and methods like `d(int)` and `SlideShow.a(Point)`, are outside this rename.

Since the change is a pure rename, the compiler finds every site. Besides this view, that includes the animator's slide count, bounds checks and page-size setup, the exporter's slide loop, `sldSz`/`notesSz` output and `defaultTextStyle`, and the model's own `m()`, `b(Point)`, `b()`, `d(int)` and `a(Slide)`. Other files probably touch these fields too, so I'll rebuild the whole project rather than trust a search. Reflection or serialization by field name would not be caught this way, and that still needs a look. Comments that mention the old names, like the one in `isValidSlide` that refers to `presentation.e.size()`, won't fail the build and may be left stale, so I'll grep for them.

No logic changes. The bounds checks keep their exact comparisons: `slideIdx >= size()` returns null, `slideIndex < size()` gates the hit test, and `!isEmpty()` gates selection. The existing tests should pass unchanged. A useful guard is a round trip that opens a deck, checks the slide count, and checks that the page width and height come from `pageSize`. It should also export to PPTX and confirm that `sldSz` and `notesSz` still carry the slide and notes dimensions, not swapped ones.